Setting a field on a SendMsgRespose to null throws a NullPointerException instead of storing null. Also, after a new JSON object is assigned, stale cached field values still come back from the getters. Both should behave correctly, so the object always reflects its current JSON.

The generic field setter drops the cached extra for the field and then writes the converted value into rawJsonObject. It calls value.getClass() unconditionally, so passing null crashes before anything is written. That happens even though the intent is clearly to let the getter re-read whatever is in the JSON. The fix is to guard the conversion and put null directly when value is null, instead of converting. Whether a null put removes the key or stores it depends on the JSONObject implementation, which probably needs a quick check against what the getters expect.

Separately, _setJSONObject swaps rawJsonObject but leaves the extras cache untouched. So getters keep returning values parsed from the old object. I want to clear the extras there, the same way the setter invalidates a single field. Tests should cover setting a field to null without an exception, and reading a field after _setJSONObject with new content.